When the server's `data` for the sub-projects or finance-direct-list requests is empty or null, the direct costs screen crashes with a NullPointerException while handling the response, and subscribers never get an event. An empty response should produce an empty result, so the screen shows an empty list instead of crashing, and subscribers to each type still receive their event.

In the success handler, the sub-projects case and the `getFinanceDirectList` case each call `JSON.parseArray(data, ...)` and then call `toArray` on the result right away. They post the typed array to the default EventBus. The comment explains why arrays are used: they keep their element type at runtime, so subscribers to `SubProjectsBean[]` and `FinanceBean[]` each receive only their own event. The crash happens because `parseArray` can return null, probably when `data` is empty or a JSON null. Calling `toArray` on that null throws before anything is posted.

I'll store the parsed list in a local variable and convert it only when it is not null. Otherwise I'll use an empty array of the right element type. This keeps the array-typed posting that the comment depends on. Posting a List or skipping the post would break that routing, or leave subscribers waiting. It also means subscribers get an empty result they can render. A test should feed null and empty `data` to both URLs and check that an empty array of the correct type is posted without an exception. Other cases in this switch may have the same pattern and still need a look.